The shared helper class in app.callbacks is called AppUtils. The name is generic and says nothing about what the class is for. Its methods include two-digit padding for day and month values, 12-hour time formatting, theme colour lookup, network checks, centred toasts and version-code lookup. Callers across the project read as "AppUtils.something", which makes the helpers hard to find and explain. The class should get a clearer, calendar-specific name, and every caller should use it. Behaviour must stay exactly as it is: same dates, times, colours and toasts.

In this notes list screen, the cursor loop builds each display date by padding the day and month through AppUtils.padTwoDigits and joining them with slashes and the year. It splits the stored "time" column on the colon and passes hours and minutes to AppUtils.formatTime12h. In onCreate, the toolbar colour comes from AppUtils.getThemeColor(this). The add-button handler stores "notes_date" by passing a combined "day-mon" string to padTwoDigits and then appending the year. The same class is used in ProfileFragment, the AlarmManager receiver, Kovil_view and probably more places. The only problem is the name. The helpers do calendar-app work, so I am renaming the class to CalendarUtils in the same package.

I could keep AppUtils as a thin class that forwards to the new one. That would leave two names for the same helpers and let new code keep using the vague one. A plain rename with every import and call site updated keeps a single name. Since it is a rename only, the method names and signatures stay the same: padTwoDigits, formatTime12h, getThemeColor, isNetworkConnected, showCenteredToast and getVersionCode. Each caller changes only the class qualifier.

The main risk is a missed reference. A leftover AppUtils import or call breaks the build. Any reflective or string-based lookup of the old name would fail quietly, so that still needs a look. I also need to check the other app.callbacks classes, such as PreferenceStore, CalendarDbHelper and NotificationHelper, in case they use AppUtils internally. Odd existing calls, like padding the "day-mon" string as one value, get only the qualifier changed. Their arguments and output stay the same.

Verification: the project should compile with no remaining references to AppUtils. Output should be unchanged. A check on the list screen should confirm that dates still appear as padded day/month/year and that times still show in 12-hour form. The toolbar colour should still follow the theme. The stored "notes_date" value should keep the same format. In the other screens, the padded date strings and the alarm handling keyed by version code should behave as before.